The today screen's test checks only the entries on today's page, not the summary bar above them. With a diaper pee recorded today, nothing confirms that the bar's "Diapers" button reports it. A regression in that button could go unnoticed, so the test should pin the button's first line to "Pee".

The test builds MainTodayActivity through Robolectric, finds the main_today_pager ViewPager and asserts that today's page lists "Sleep", "Diaper: Pee" and "Left breast". It then pages back a day. Nothing reads the summary bar. As I understand it, the bar sits on top by default and its buttons are children of main_today_summary_top_buttons, each with a today_summary_button_title and a today_summary_button_text view. I still need to check that the layout really nests them that way.

I'll add a small static helper next to the existing page helper. It walks the bar's children, matches on the title text, returns that button's text, and throws an AssertionError naming the title if there is no match. Matching on title rather than child index keeps the test stable if the buttons are reordered. The button text probably spans several lines, and later lines may depend on the time. So I'll compare only the part before the first newline against "Pee". The check goes right after the today-page titles and before paging away, so it reads the bar in the same state as the titles. The code that fills the bar probably deserves a look to confirm the latest excretion really lands on that first line.